When the system destroys and recreates the feed detail screen, for example after process death, the feed it was showing can be lost. The caller may pass only the feed's id in the arguments. The detail screen should come back showing the same feed it had before.

Today onCreateView fills mFeedItem only from getArguments(), and only when mFeedItem is still null. It sets FeedItem's class loader and reads the "feed" parcelable. The fragment never saves anything. On a fresh instance created by the system, mFeedItem is null again and the arguments are all it has. The comment I'm adding says the caller uses its intent's extras as the arguments, and those may hold only the feed's id. In that case the restored fragment has no full FeedItem to pass to updateFeedItem.

My fix is to override onSaveInstanceState and put mFeedItem under the same "feed" key. Then, when savedInstanceState is non-null, onCreateView prefers it over the arguments. Reusing the key means the read path stays the same, including the class loader setup. I could write the saved state back into the arguments instead, but setArguments can't be called on a fragment that is already added, so the saved-state bundle is the right place.

If mFeedItem is null when the state is saved, a null parcelable goes in. On restore that yields null, and the arguments are not consulted as a fallback, so that case is worth checking. A test should recreate the fragment with arguments that hold only an id. It should then confirm that mFeedItem matches the feed shown before recreation.